Status bar icons stay light on every screen, so they can barely be seen when a screen puts a light background under the status bar. Each fragment-based screen should be able to say that it needs dark status bar icons, and the icons should then switch to match on Android 6 and newer. Screens that say nothing should keep today's light icons. This comes alongside moving the fragment base classes to AndroidX.

BaseFragment handles the presenter, view and restore state, but it has no say over the status bar icons. The only system-wide switch is the activity window's decor view and its system UI visibility flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23 (M), so anything earlier has to leave the flags alone. I want a per-screen answer that subclasses override, defaulting to false so existing screens keep light icons. Next to it goes a refresh method that reads the current flags and sets or clears only the light-status-bar bit. Writing a fresh value instead would wipe the other UI flags the activity may have set. The refresh must also return early when getActivity() is null, for a detached fragment.

Callers, probably in the activity or fragment switching code, still need a look so they call the refresh when a screen becomes visible. A test should check that the bit is set for a screen answering true, cleared for one answering false, and that the other flags are kept. Separately, the support-library imports become androidx ones, as in the bottom-sheet fragment.